When the tools page opens while the phone has no wifi connection, it does not show the same no-wifi layout that appears after a disconnect. The page should show only the no-wifi block, so users see a consistent screen however the connection was lost.

Right now, when the fragment starts it reads the wifi state from ZoomyWifiManager and calls refreshWifiItem. The full no-wifi layout is probably built only by onWifiDisconnected, which runs on a disconnect event. A page that starts already disconnected never gets that event. The only other place that touches rlNoWifi is the "connection not complete" branch. It makes rlNoWifi visible unless the check result is LOGIN, but it does nothing about the rest of the page, so connected content can stay on screen. My fix is to check the current AP when the fragment starts, using WifiUtils.getState on its detailed state. If that is anything other than CONNECTED, I call onWifiDisconnected with it. That reuses the disconnect path instead of duplicating visibility rules. I still need to check whether getCurrentAP can return null at that point.

Once startup goes through the disconnect path, the incomplete-connection branch no longer needs to force rlNoWifi visible. It should only hide it for a LOGIN result, and leave it as it is otherwise. This also covers connecting states, which are not CONNECTED, so they start on the no-wifi layout. A test should send a DISCONNECTED network-state broadcast, open home, and switch to the tools page. It should then assert that the no-wifi block (md) is visible and the other block (lw) is gone.